The test-series click listener depends on helpers with unclear names (o_2, j_2 and a package-level Intrinsics) instead of the standard Kotlin and AndroidX types that related listeners are moving to. The listener should use those standard types so it builds against the same library classes and stays readable. The title check and the payment-dialog flow must behave exactly as they do now.

Today TestSeriesActionClickListener picks the source string with o_2.K0(title, "PREVIOUS", false). A match uses R.string.prev_paper_from and anything else uses R.string.test_series_from, both formatted with "Example Academy". In the payment case it reads testSeriesFragment.paymentDialog as a j_2, checks it is not null, and dismisses it before any parsing. The null checks come from le.Intrinsics. What each of these names means is unclear, and the sibling listeners now refer to androidx.appcompat.app.AppCompatDialog and kotlin.jvm.internal.Intrinsics for the same roles. So I'll swap in kotlin.text.StringsKt.contains, AppCompatDialog and kotlin.jvm.internal.Intrinsics here too. The checkNotNullParameter and checkNotNull calls keep their names, so only the import changes for those.

The third argument to contains stays false, so the match remains case-sensitive: "PREVIOUS" matches and "previous" does not. I'll keep that so the resource choice is unchanged. The paymentDialog field on the fragment has to be declared as AppCompatDialog, or something assignable to it; that still needs a look. Tests should check that a title containing uppercase "PREVIOUS" selects prev_paper_from, that a lowercase or absent match selects test_series_from, and that the dialog is dismissed before the price values are parsed.